The user profile observer still drives the screen through an older set of view names: a header block, a floating screen, a car animation view, and attention text and icon. None of these match the layout the profile screen now inflates. As a result, the profile page's views are not updated when user data, the contribution list, live state or follow state arrive. I want the observer to target the views the screen actually has, with the same behaviour: same styling rules, same couple/normal header choice, same medal counts, same follow styling.

The observer switches on an index. Index 0 casts the value to a non-null Boolean and shows or hides a status view. Index 1 handles the loaded user. It loads the rounded background, styles and fills the signature, and picks the couple or the normal header. It then binds labels, worn medals, the float medal loop, the user card, the couple view, the privilege pager, the gift hall, the floating screen, the medal counts and the car animation. Index 2 passes the gift contribution list through. The default branch styles the follow text and icon. Every view is reached through `binding.header.*` or through top-level names such as `floatingScreen`, `carAnimView`, `tvAttention` and `ivAttention`. The screen's `UserInfoV2Binding` has `animView`, `floatScreenView`, `tvFollow` and `ivFollow`, plus a nested `UserInfoDetailBinding`. The nested binding's fields are named `bgContent`, `bgSign`, `tvSign`, `floatMedal`, `banner`, `giftHallEntry`, `viewContribute`, the medal text views and so on. The observer's names simply don't exist there, so this probably doesn't build at all.

The fix is to repoint each access at the real field. I'm keeping the logic itself as it is. I'll rename the nested field on `UserInfoV2Binding` to `userInfo`, though the activity currently reads it as `user`. That also means updating the activity's `otherUserLayout` access. I'd rather not add an alias layer or look views up by id. The generated binding already gives typed fields, and mirroring them keeps the observer readable next to the layout.

Some mappings need care. The status toggle moves to the root of the live-state card, which the detail binding has to expose as a nested binding. The old `userInfoCard.bindUser` becomes `banner.setUserInfo`. That is a different method, so I need to confirm it takes the user and the lifecycle and does the same work. In the gift hall entry, the lit-count text is `tvProgress`, not `tvLightUp`. Its other children still need a check. The medal counts map `count1` to gold, `count2` to silver and `count3` to copper, and the total goes to `tvMedalNum`. I have to keep that order exactly, because three of these views share the `DrawableTextView` type and a swap would compile silently.

Behaviour should not drift. A null value at index 0 still throws rather than hiding the card. Each header branch still sets both visibilities, so exactly one header shows. The signature styling still runs before the text is assigned. The floating screen still only becomes visible with urls or a VIP grade of 9 or more, and below that its visibility is left alone. The car animation still plays only when the pair's second value is true.

Outside this file, the activity's `binding` is private. The observer reaches it through `with(activity)`, so it has to become non-private. The detail binding needs the new nested and child fields wired in constructor order. Whoever calls `bind` has to pass them in that same order, which I still need to look at. Any other code reading `header` or the old names, probably other observers or helpers on this screen, needs a search too.

A test should inflate the screen and feed each index. It should check that the live-state root toggles between visible and gone. It should check that a couple user shows only the couple header and a normal user only the normal one. It should check that the signature colour depends on whether a background url is present, and that the medal counts land in gold, silver and copper in that order. It should check that the follow text, colour and icon switch together, and that the contribution list reaches the contribute view.